Entities with a knockback resistance attribute get a fixed, minimal push from this mob's special knockback, whatever their actual resistance is. Partly resistant or unresistant living targets should be pushed in proportion to one minus their resistance. Fully resistant targets should keep only the small fixed offsets.

Right now, any living entity that has the knockback resistance attribute gets `resistance = Math.max(value, 1)`. That is always at least 1, so `scale = Math.max(0, 1 - resistance)` is always 0. The knockback then comes only from the 0.3 and 0.35 offsets. A zombie with 0 resistance is treated the same as one with full resistance. The clamp points the wrong way: it should be a ceiling, not a floor. Switching to `Math.min(value, 1)` gives a scale between 0 and 1 for normal attribute values, and full resistance still leaves just the offsets. Since `Math.max(0, ...)` already guards against values above 1, the clamp is mostly defensive. Keeping it as `min` keeps the intent readable. A negative resistance would push the scale above 1, but the attribute's lower bound is probably 0. The misleading comment has to be rewritten to match.

The same `Math.max(..., 1)` pattern appears in the knockback code of several other mobs and a sword. Those need the same correction so the behaviour is consistent. A test should check:
- 0 resistance gives a scale of 1.
- 0.5 gives 0.5.
- 1 or more gives 0.
- An entity without the attribute, or a non-living one, keeps 0 resistance.